When I edit a transaction that was a transfer between accounts and save it, the mirrored transaction in the other account stays behind. It is left as an orphan, and balances come out wrong. Editing a transfer should cleanly replace the old pair: the old counterpart entry should disappear, not just the link between them.

Right now, when an existing record (_id != -1) was a transfer (_old_Category_id == -1), the save path only calls deleteTransf in both directions, using _old_Transfer_Account_id as the other side. That has two problems. The link rows go away, but the counterpart transaction itself is never deleted, so an orphan entry remains in the other account. Also, that value is named as an account id, so it may not even be the id of the counterpart transaction the link points to. After this, updateTrans rewrites the record and a fresh pair gets written below, so a stale duplicate piles up each time a transfer is edited.

Instead of trusting _old_Transfer_Account_id, I'll look up the actual link with db.getTransfByTrans(_id). From that row I take the counterpart id (column 1), delete both link directions and then the counterpart transaction via deleteTrans. If no link row exists, moveToFirst fails and nothing is deleted, which covers a transfer whose link is already gone. The cursor needs closing in both cases. A test should edit a transfer and check that exactly one counterpart exists afterwards, with correct balances in both accounts.